On the courier order detail screen, several failures happen silently. When printing the receipt hits an exception, it is only logged and the courier sees nothing. When a network request fails, the server's message is ignored. When a POI search for navigation returns an error other than "not found", the progress dialog stays up indefinitely. Couriers should get a clear message in each of these cases and should never be left stuck on a spinner.

The receipt printing path wraps the template substitution and printing in a try block. The catch only calls Log.e, so a failed print looks, from the courier's side, like nothing happened. The order status is left unchanged, which is correct, but there is no feedback. I'll add a UtilToast.show("打印失败") in the catch. That keeps the "don't change status" behaviour, and the comment above the block needs updating to say failures are now shown.

Two request callbacks have empty onFail overrides, so the toast text the framework passes in gets dropped. Both should show it. The first one sits on the branch that talks to the printer. On failure it should also call printPP_cpcl.disconnect() and reset isConnected to false, so the next attempt reconnects cleanly instead of assuming a live connection. Whether disconnect can throw when the printer is already gone still needs a look. onFail already declares throws Exception, so it would propagate rather than crash silently.

In onGetPoiResult, the guard only bails out on null or RESULT_NOT_FOUND. Any other error code falls through with showDialog still open. I'll change the test to anything other than NO_ERROR. I prefer that to listing more error codes, which would leave future codes uncovered. A test should check three things: a network-type POI error dismisses the dialog and shows the toast; a print exception produces the failure toast without changing status; and a failed print-path request clears isConnected.